Login callbacks post LoginEvent through an unclearly named `k.b.a.c_2` bus using opaque `b().f(...)` calls. They also implement `LoginPresent.LoginResultListener`, which clashes in name with a class that implements `LoginPresent.ResultCallback`. These callbacks should use the standard greenrobot EventBus and the `ResultCallback` interface, so the login flow is readable and consistent.

Right now RMDiscoveryLoginCallback implements LoginPresent.LoginResultListener. On a response with code 0 it saves the user, posts LoginEvent(true) with c_2.b().f(...), and then sets the CloudBlobRequest token. What c_2.b().f does is unclear from its name. Sibling callbacks are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...), and the interface is becoming LoginPresent.ResultCallback. This class needs the same treatment so it compiles against the renamed interface and posts to the same default bus the subscribers probably register on.

I will change the import, the implemented interface and the post call, and keep the order of save, post and token exactly as it is. Some siblings set the token before posting, but reordering that here is out of scope. I still need to check that LoginPresent really declares ResultCallback with onResult(String). A test should confirm that a code-0 response posts one LoginEvent(true) on the default EventBus and saves the user. Other codes and malformed JSON should do neither.